The menu's category store no longer fits the category and category-to-dish DAOs it wraps, which now work with `DishCategoryEntity` and `CategoryToDishEntity`. It is also closed to code outside its module. The menu categories and their dish links should load and save through it again, and the store should be usable from other modules like the other menu stores.

`DishCategoryStore` wraps `CategoryDao` and `ItemListDao`. Its body is typed with `CategoryListItemEntity` and `ItemListEntity` from the bk_menu package. `CategoryDao` now returns and inserts `DishCategoryEntity`, and `ItemListDao` inserts `CategoryToDishEntity`, so the store's types no longer match the DAOs. Rather than renaming every use in the body, I will import the two current entities under the old names. That keeps the edit to the import block and leaves method signatures reading as before. `DishCategoryEntity` is then imported both plainly and under an alias, which Kotlin accepts. Since both names now mean one type, any overloads that told them apart would clash, so that still needs a look.

I also drop `internal`, matching `RestaurantStore` and `DishStore`. Their callers probably sit in another module and need to reach all three stores. The documented behaviour stays: `clear()` empties only the category DAO. A test should check that categories read back by parent id in `place` order. It should also check that after `clear()` the category table is empty while the category-to-dish links remain.